The school parking map screen builds its Baidu map view on the task's background thread. Android views must be created and touched only on the main thread, so this setup risks crashes or a map that renders wrong. The map view should be set up on the UI thread, while the wait dialog and result messages keep working as they do today.

InitMapDataAsyncTask in this activity posts message 0 from onPreExecute to start the wait dialog. It then calls initMapView inside doInBackground before returning success(), which arrives as the message 1 bundle with its "result" flag. initMapView creates and configures the map view, which is view work. Running it from doInBackground puts it on a worker thread, and that is the bug. The map fragment's task of the same name has the same problem and gets the same fix, so the two stay consistent. Its navigation setup can stay in the background there.

I'll move initMapView into onPreExecute, right after message 0 is sent, because onPreExecute runs on the main thread. doInBackground will then do nothing but return success(). I'd rather not post a Runnable from the background, since that would need its own ordering against message 1. One thing to watch is that initMapView now blocks the UI thread briefly. Message 0 is only queued before it, so the dialog may not appear until initMapView returns. The class Javadoc and the file header, which say the map is created off the UI path, need updating too. A test should check that initMapView runs on the main thread and completes before handleCompactResult sets up clustering.